The server host and port are hardcoded as a literal string in many screens and adapters that build avatar and picture URLs or call endpoints. Changing servers means hunting down every copy. Each of these places should take the server address from one shared setting so it changes in one spot.

Right now UserCenterActivity builds the avatar URL by prepending a literal host-and-port string to user.getHeadUrl(), unless the head URL is null, in which case it passes null. The same literal is repeated in TongJiKaoQinListActivity, MineFragment, SignInFragment and several picture adapters. Some of them also repeat full endpoint URLs. The okhttp tools package already has HttpSetUitl, which is the obvious home for this, so I'll have each picture site use HttpSetUitl.BASE_IP and each endpoint call use one of its endpoint constants instead of the literal. I prefer that to adding a new per-file constant, which would only move the duplication around. The name of HttpSetUitl is odd, but it's what the project uses, so I'll keep it.

The null check on headUrl stays exactly as it is, and only the prefix changes. I still need to confirm that BASE_IP holds the scheme, host and port with no trailing slash, because head paths appear to start with one. A good test loads a user with a relative head path and checks that the resulting URL matches the old one.